Choosing a shader pack today only records the choice; nothing the pack contains is ever drawn. The pick is also forgotten on restart, and a pack's tunable settings (its #define values and on/off switches) cannot be kept at all. I want the chosen pack's post-processing chain to actually run over the world as soon as it is picked and again at startup. The choice and the pack's option values should persist in the game folder. A pack that fails to load should be logged and dropped, leaving the game running without shaders rather than broken.

Right now ShaderManager does little beyond bookkeeping. listShaderPacks collects folders and .zip files from the shaderpacks directory and wraps each in a ShaderPack that holds only its File. setShaderPack stores the pick and sets ShaderState.shadersActive from isShaderActive, which is true when a pack is set and GlProgramFunctions.shadersSupported holds. Nothing reads the pack's files, nothing reaches the renderer, and nothing is written to disk, so the choice is empty and short-lived.

The renderer can already run a post chain through GameRenderer.loadShader, but only from the client's resource manager. The least invasive route is to have loadShader take a GameResourceManager and make ShaderPack implement that interface itself, backed by a FolderResourcePack or ZipResourcePack2 depending on the file. The chain then lives at a fixed path in the pack, shaders/post/composite.json. I also need to split choosing from applying. setShaderPack only swaps the pack and closes the old one's source. A separate applyShaderPack either stops the shader or loads the chain, and on failure logs, clears the pack and turns shadersActive off. GameClient calls loadOptions and then applyShaderPack at startup, and the new screen calls setShaderPack and applyShaderPack on click. The passes seem to read only streams, so getResource can throw UnsupportedOperationException while hasResource and getInputStream do the real work. A missing file becomes a FileNotFoundException.

For persistence I'd rather not hand-roll a format. CyclingOption already loads from and saves to Properties. The pack choice becomes one CyclingOption with OFF first, named after NullResourcePack's name, followed by the pack names, and it is stored under a single key in a properties file in the game folder. On load, index 0 means no pack. I still need to check what loadFromProperties does with a saved name that no longer matches any pack; I expect it to keep the default of 0. Saving records the choice and every option the current pack has declared. applyShaderPack saves only when it succeeds, so a failed pack isn't written back.

Pack options come from the .vsh and .fsh sources while they are streamed. A line "#define NAME VALUE // [A B C]" is a value option, and "#define NAME" or "//#define NAME" is a switch. Each line is rewritten with the current value before ShaderPreprocessor runs. Each option is made the first time its name appears and is seeded from the saved properties, so later lines with the same name share it. If a value default is not in its own list, the option is skipped and the line left alone. Switches always map to true/false. One caveat is that only sources read so far contribute options, so save must run after load.

Other pieces have to move with this. ShaderProgram caches compiled shaders by name, and two packs, or one pack with different option values, would collide. The cache key has to become extension plus source, read before the lookup. Pack uniforms declared as "int" or "float" with a count need widening to their vector types. The main framebuffer must be off-screen when fboEnable is set so the chain can sample the frame, and the frame loop binds it, renders, then blits it. I18n.getCurrentShaderName should report the running pack.

Tests should pin down several behaviours. Value and switch lines are rewritten correctly, including a commented-out switch turned on. An out-of-list default leaves the line unchanged. A save followed by a load round-trips both the chosen pack and the option values. A name in the file that matches no pack yields no pack. A chain that fails to load drops the pack, leaves shadersActive false, and doesn't overwrite the saved file.